The callback that reports the outcome of a "FavoriteRemoved" reply is named as if it were about retries and unavailability. Success arrives as onNotAvailable and failure as onRetry, with parameters called freeDays and days. Anyone reading the Tidal controller or the other service controllers is misled about what these methods do. The callbacks, their parameters and their docs should plainly say "favorite removed" and "favorite removal failed, with error code and message."

Today TidalResponseHandler, and the equivalent handlers for Juke, SiriusXM and the others, receive a FavoriteRemoved message and call onNotAvailable when the result is OK. Otherwise they call onRetry with the error code and message. In TidalController, onNotAvailable shows the removed_favorites toast and requests GetCurrentRadioList again from index 0. onRetry shows the server message and cancels the timeout. The behaviour is fine. The names in RetryListener are the problem, and so are its freeDays and days parameters and its javadoc ("onRetry with a count and text"). The Javadoc on removeFromFavorites repeats the misleading names.

I'll do a pure rename on the interface: onRetry becomes onFavoriteRemoveFailed(errorCode, errorMsg) and onNotAvailable becomes onFavoriteRemoved. I won't add a second, well-named interface alongside the old one. A parallel interface would leave two vocabularies for one event. Because this is an interface change, every implementer must change in step: the Tidal, Juke, JukeService, SiriusXM, EightTracks and Anghami controllers, along with each handler that calls them. Comments that cite the old names must change too, such as the favoriteRequest flag note and the Anghami follow-button note. Other uses, possibly including reflection or string keys, still need a look. DeezerServiceTest records calls by method name, so its keys must become onFavoriteRemoved and onFavoriteRemoveFailed. The test should still pin that the failure callback receives error code 3.